The session-query test in CommonRulesTest can read preferences left behind by an earlier test, which makes its result depend on test order. It should always run against its own fresh application state, so a passing or failing result reflects only that test.

The test builds an OkHttpClient from HttpSetting.getClientBuilder() and records the request URL, checking that the session query rides on every call. The session value probably comes from SpUtils preferences, and those are only bound to a new application once something asks for it. Under Robolectric the application seems to be created lazily. If nothing touches it before the client reads preferences, the read may land on state from an earlier test's application, so the test sees a stale or missing session.

The smallest fix is to call RuntimeEnvironment.getApplication() first thing in the test. That forces this test's application into being before any preference read. I could clear the preferences by hand or change AppTestBase instead, but that would touch every test. Other tests may have the same ordering hazard and still need a look. A short comment will explain the bare call.